The job-style test files point to a planning document by section letters ("jobs.md section B", "section D") and tag each test with job codes like J10, J12, J19 and J20. Those references go stale and mean nothing to anyone without that document. The test comments should describe the behaviour in their own words.

Right now the class Javadoc on ShellJobsTest says "(jobs.md section B)". The comments above drawerOpensAreas and missingFaxPromptsAndOpensFaxSettings start with "J10" and "J12". NotificationsJobsTest does the same with "section D", "J19" and "J20". The prose after each code already says what the test checks: the drawer lists the areas and opens Notifications, and a provider without a fax is prompted. So the codes add nothing. They tie the code to an outside file whose numbering can change, and a reader who never saw that file gets nothing from them.

I'll drop the document and section reference from the class comments and the J-numbers from the test comments, and keep the descriptive text as it is. Renumbering or linking the codes would keep the dependency, so I won't do that. This touches comments only. No test names, annotations or logic change, so behaviour is the same and no new test is needed. Other job-test files probably carry the same kind of tags and should get the same cleanup. A search for "jobs.md" and "J" followed by a number afterwards should confirm nothing is left.